Click tracking in the "look all sign records" handler of the sign card pager calls an unclearly named method on `com.bytedance.applog.o.a_2`. The same thing happens in many other click handlers. These calls should go through the public click-tracking entry point of the applog SDK, so the code is readable and keeps compiling as the SDK changes.

In `SignCardPagerAdapter2`, the listener on `look_all_sign_record` first calls `a_2.i(v)`, imported from `com.bytedance.applog.o`, and then opens `AllSignRecordActivity` with -1. The class and method names say nothing about what they do. Across the project the same hook appears in two forms, `o.a_2.i` and `tracker.a_2.l`. Both are probably the same click-report call reached through internal, unstable names. I am pointing every one of them at `com.bytedance.applog.tracker.Tracker.onClick(v)`. That is the documented API, and it gives one consistent spelling everywhere.

In this file that means replacing the import and the single call. Navigation stays exactly as it is. The other handlers, Java and Kotlin, get the same swap. Some use fully qualified names and some use imports, so I need to search for both the `o.a_2` and the `tracker.a_2` forms to catch every call. A test, or at least a manual check, should confirm that tapping the button still opens the record screen and still reports the click event.